The category adapter with single selection calls the cryptic methods `i(...)` and `t()` where it should refresh rows and read the holder's position. This makes it hard to read and probably out of line with the RecyclerView API. Selection highlighting, and the subject-selected callback fired while binding, should work through the standard adapter and view-holder methods.

Today the click handler saves `adapter.selectedPosition`. If that value is 0 or more, it calls `adapter.i(previousPosition)`. It then assigns the new selection from `holder.t()` and passes it to `adapter.i(...)` again. The binding code compares `this.t()` with `selectedPosition` to decide between the green card with white text and the unselected look. In the selected case it also calls `onFirstSubjectClicked.onSubjectSelected(categories.get(t()))`. What `i` and `t` really resolve to is unclear. From how they are used, they clearly mean "refresh this item" and "this holder's adapter position". I will use `notifyItemChanged` and `getAdapterPosition()` directly. That matches the sibling category adapter, which already uses `getAdapterPosition()`.

The call order stays the same. The guard on the previous position still skips refreshing when nothing was selected (-1). The new position is still stored before the refresh, so the rebind compares against it. The callback still fires on every bind of the selected row. Other files that still use the short names need a separate look. A test should check three things: clicking a row refreshes both the old and the new row, the first click never refreshes position -1, and binding the selected row calls `onSubjectSelected` with that row's category.